In the asset record list report, a card that has never been partially cleared shows an empty asset quantity instead of its real quantity. The report should show the quantity as it was at the time of addition for every card, including cards with no clear records.

The merge select in FaAssetRecordListQuery rebuilds the added quantity as `assetamount + clearqty assetamount`, so the remaining quantity plus the cleared quantity gives the quantity at addition, for example 10 plus 3 gives 13. clearqty probably comes from a left-style join against clear records. For a card with no partial clear it is then null, and in SQL-style arithmetic a null operand makes the whole sum null. That is why those rows lose their quantity.

I am choosing a `case when clearqty is null then assetamount else assetamount + clearqty end` expression here and not a null-to-zero function, because I am not sure which functions this dataset select syntax supports. A case expression is probably the portable choice. Cards with a real clearqty keep their current sum, including when it is zero. I will also update the explanatory comment. A test should cover one card with a clear of 3 on 10 remaining, which should show 13, and one card with no clear rows, which should keep its own quantity and not show empty.